WeChat share call sites pick the target (chat session or Moments timeline) with bare 0 and 1 literals. It is unclear which is which, and the QQ share code uses the same style of numbers with other meanings. Readers should be able to see the intended WeChat target at each call.

In FindFriendActivity the WeChat friend button builds a WeChatShareHandler with a bare 0 as the scene argument. The same pattern is used in the QR-share screen, the share dialog, the JS bridge and the mini-program request inside WeChatShareHandler. 0 means a chat session and 1 means Moments. A nearby comment notes that QqShare uses 1 and 0 for its own targets, so the literals are easy to mix up. WeChat's SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Passing those constants names the intent and keeps the values the SDK expects, so I don't need a private enum or a wrapper.

Here I import SendMessageToWX and pass WXSceneSession for the friend share. Behaviour should stay the same, since these constants probably equal the old literals. That is worth confirming against the SDK version in use. QqShare's numbers are a separate API, so I leave them alone. I still need to check that WeChatShareHandler's onError hint, which keys on 0, still fires for sessions.